Composable bodies such as PanelContent, and the other restart lambdas and DAO implementations, return the Kotlin unit value through an unclear alias, H4.C_2.a. Readers can't tell what it is, and it ties the code to that odd name. All of them should return kotlin.Unit directly so the intent is plain.

Both branches of PanelContent's invoke, the mode-driven one and the default, end by returning H4.C_2.a. Sibling files use the same reference, and UnityBannerAd assigns it to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. The behaviour I want is unchanged. Only the reference should become Unit.INSTANCE, with kotlin.Unit imported, because the W4.e_2 contract expects a Unit result. I do this in both branches so neither keeps the alias.

The same substitution has to happen across the other restart bodies and click handlers. In the DAO implementations, M4.a_2.COROUTINE_SUSPENDED should likewise become IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the comments should be updated to match. Any code that compares by identity depends on this, so I still need to confirm that H4.C_2.a really is the same instance as Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE in both the mode branch and the default branch, and that the composer's skip path (composer.P()) still returns it.